The comment list in the custom scrolling view shows the wrong gender icon. Entries whose sex value is "0" should get the boy icon, and any other non-empty value should get the girl icon. At present, male commenters appear as girls and the reverse.

Right now each comment row checks the sex string. If it is not null or empty, a value of "1" sets check_boys_normal on iv_sex and any other value sets the girl icon. A null or empty value leaves the layout's default image. The data we receive probably encodes male as "0", so the mapping is reversed for every row that has a value. The smallest fix is to compare against "0" in place of "1" and update the comment above it so it reads the same way. I'm keeping the "else is girl" branch and the null/empty guard as they are instead of adding explicit cases for each value. Values other than "0" and "1" will still fall to the girl icon.

Other places that read the same sex field still need a look so the meaning stays consistent. A test should check three things: "0" yields the boy drawable, "1" yields the girl drawable, and null or "" leaves the default image untouched.